Several test helpers each reset leftover in-memory state by hand before a test drives the app: the double-tap guard's last tap, the SPUtils preferences cache, and in places the translator's language list. The copies drift apart, and a test that forgets one inherits state from an earlier test. Starting the app for a test should always begin like a fresh process, with that reset done in one place.

Right now `Device.setUp` clears `SP_UTILS_MAP` on `SPUtils` and sets `FastClickUtil.sLastClick` to -1 through `ReflectionHelpers` before it writes the camera picture and print folder. The comment says why: a new process, with no preferences held from an earlier test and no click remembered. `ToolSteps.camera` and several test setUps repeat the same resets. `Launcher.start()` already clears the `UserModule` statics and the SP map, so I am moving the last-tap and `LanguageListProvider.lanCodeList` resets there too and deleting the copies, including the one in `Device.setUp`.

That leaves `Device` preparing only the devices, and its now-unused imports go. Its doc says it is called before `Launcher.start()`, so the print tests still get the reset, and they probably get it a little later. Tests that never went through the launcher, such as `PrivacyRoomTest.manageOnEachTab` and the settings switch test, now need to call `Launcher.start()` first. The print tests should still pass when run in either order after other tests.